Callers across the codebase query app and display facts (version name and code, installer package, app and real screen resolution) through static helper objects like AppUtils and DisplayUtils, always passing a Context explicitly. We want these facts readable directly from a Context in idiomatic Kotlin, and every caller, starting with DeviceInfo, moved off the old helper objects. Nothing that callers get back should change.

DeviceInfo currently gets its values by handing context to AppUtils.getVersionName, getVersionCode and getInstallerPackageName, and to DisplayUtils.getAppResolution and getRealResolution. The same static-helper style appears in DeviceInfoSnapshot, AppVersionChecker, UserAgentInterceptor, SessionCounter, DefaultConfigLoader and others. The goal is to turn these into Context extension functions in app.android. I keep the same semantics: getInstallerPackageName still returns a nullable value, so DeviceInfo keeps its "unknown" fallback while DeviceInfoSnapshot keeps a nullable installer. The resolutions still return a nullable Point, and formatResolution still maps null to "unknown".

Name the new functions carefully. getAppResolution becomes getResolutionApp and getRealResolution becomes getResolutionReal, so the mapping stays exact. Mixing these up would quietly swap screenResolution and screenSizeDp. The lazy delegates stay as they are. Every other caller has to move over too, including isTablet, isDebuggable (to getDebug), getSupportedLanguages, PrefsUtils.getEasyPrefs and CharSequenceUtils. Tests should check that DeviceInfo still reports app resolution for screenResolution and real resolution for screenSizeDp, and "unknown" both for a null installer and for a null size.